The list adapters refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes layout IDs under `R.id`. The inspection-picture adapter and the other collection, talent-invite and building-list adapters should bind their views through the standard ID references. That way the rows resolve their image, text and order-label views and the module builds.

In `InspectPictureAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers `iv_picture` for the Glide image, `txt_des_inspect_picture` for the name text, and `txt_order_inspect_picture`, which is hidden with INVISIBLE when `getRouteId()` is empty and set VISIBLE otherwise. Android's generated R class puts layout view IDs under `R.id`. The adapter probably fails to compile, or depends on some unclear alias. The same pattern appears in `MtMyCollectAdapter` (including its `@BindView` annotation), `MtMyTalentInviteAdapter`, `ZbBuildingListAdapter` and probably other adapters. The fix has to be applied to the whole module, not just this one file.

The fix is to reference `R.id` directly, with no wrapper or alias. This is a mechanical rename, so the binding logic stays the same. The visibility is still set in both branches for recycled rows, and the image and text are still rebound on every call. References such as `R.color` and `R.drawable` in other adapters are already standard and are left as they are. A build check, plus a quick render of an inspection-picture row with and without a route ID, should confirm that the order label toggles correctly.